The short-film search dialog looks up its layout and view IDs through helper classes in a separate `res` package (`LayoutRes`, `IdRes`). It reads the SearchView's inner text field through the Material library's R class. These references do not line up with the app's own generated resources, so the search overlay cannot be relied on to build or to find its views. The dialog should inflate its own layout and locate the search view, text field and results list through the standard resource classes. The sibling search dialogs need the same treatment.

Right now `ShortFilmSearchDialog.showSearchDialog` calls `setContentView(LayoutRes.search_dialog)` and looks up `IdRes.search_view` and `IdRes.search_results`. Those constants live in a `res` package whose relation to the app's generated resources is unclear. It also imports `com.google.android.material.R` only to reach `R.id.search_src_text`, the inner EditText of the AppCompat SearchView. That ID belongs to appcompat, not Material, so going through Material's R depends on transitive R merging. It also leaves the bare name `R` pointing at a library instead of the app.

My fix is to import the app's own `movietrailers.bollywood.hollywood.movies.movieshd.R` and use `R.layout.search_dialog`, `R.id.search_view` and `R.id.search_results` from it. For the inner text field I'll write the fully qualified `androidx.appcompat.R.id.search_src_text`, so nothing competes with the app `R` for the simple name. I prefer this to keeping the `res` helpers, because those are a second source of truth that can drift from the real resource table. I have to confirm that `search_dialog`, `search_view` and `search_results` actually exist in the app's resources. If the ID lookup fails, `findViewById` returns null and the dialog crashes on the first call.

The same swap is needed in `WebSeriesSearchDialog` and `TrailerSearchDialog`, and in other classes such as `GameListFragment`, which also use `LayoutRes`, `IdRes` and `DrawableIds`. Once nothing references the `res` package it can probably go. A useful check is an instrumented test that opens the dialog and asserts that the SearchView, the inner EditText with its "Search … Short Films" hint, and the RecyclerView are all non-null.